`getPar` in `PatternTemp` crashes with an exception when the page it parses has no "<form action=" marker. When it does extract the CSRFToken_HW hidden value, it can get it wrong, for example when the value is empty. The method should still collect input fields from pages without that marker and return the token value exactly as it appears.

Today `getPar` takes `source.indexOf("<form action=")` and passes the result straight to `substring`. When the marker is missing, indexOf returns -1 and substring throws. I clamp the start at zero with `Math.max`, so a page without the marker is parsed from its beginning. I prefer that to returning early with an empty map, because the `input`/`name` matching and the CSRF lookup can still find useful fields elsewhere in the page.

The second problem is in the token extraction. The search for the closing quote starts at `t+s1.length()+1`, one character past where the value begins. That does no harm for a non-empty value. For an empty value, though, the real closing quote is skipped, and the next quote found could be much later, or missing entirely, so the extracted token is garbage or absent. Starting the search at `t+s1.length()` fixes this. The `t>0` and `e>0` guards stay as they are. Tests should cover a page without the form marker, a normal token, and an empty token value.